The temp image file name "temp.jpg" is typed out by hand in several activities, and API level checks compare against a bare number. I want one shared name for the temp file and readable version checks. That way the activities cannot drift apart and end up reading or writing different files.

In this editor activity, onCreate builds mFileTemp from the literal "temp.jpg". It goes under external storage when that is mounted, and under getFilesDir() otherwise. The crop, background and editor activities all repeat the same literal, and they rely on pointing at the same file to pass images between them. A typo in any one copy would quietly break that handoff. I'll refer to a single shared constant on Jacb_Brwn_Util for the name. It has to be added there, and I'll use it in every place that builds the temp path. While I'm at it, createFolders checks SDK_INT < 8. I'll write that as Build.VERSION_CODES.FROYO instead, and do the same in the erase activity.

None of this should change behaviour. The constant must keep the value "temp.jpg", and FROYO equals 8, so the comparison is the same. Both branches of createFolders already pick getExternalStorageDirectory() anyway. I'll leave that redundancy alone here. The test should pin down that the editor, crop and background activities all resolve mFileTemp to the same path under the same storage state.